The first parameter of the track upload method in ClientService is named `name`, but it actually carries a playlist's database ID, which is parsed as a long to restore the playlist. This misleads readers and callers. The parameter and its log output should say clearly what the value is.

Right now `uploadTracks` takes a `String name` and a list of file IDs. If `name` is empty or the list is null, it logs "name=..." and throws. Otherwise it passes `Long.valueOf(name)` to `Playlist.restoreFromDatabase` and reads `remoteId` from the result. So the string is never a display name. It is the playlist's local ID, and anyone reading the signature or the error log would guess wrong. I'm renaming the parameter to `playlistId` and changing the log line to match, which keeps behaviour identical.

I'm not changing the type to long. That would ripple out to every caller, and the string probably comes from a serialized request anyway. The exception text "Name or null is empty" is also left as it is for now, though it still reads awkwardly. Callers pass the argument by position, so nothing else has to change. Behaviour does not change, so no new test is needed. The empty-ID and null-files paths should still throw IllegalArgumentException.